The device status screen still fetches device details and network signal through the old ProviderRouter accessors for the device cache manager and the device network provider. The project is moving these features, along with the other callers sharing them, onto the newer device-manager and device-group interfaces so every screen reads devices from one source and sends device commands through one API. This controller should do the same: the same device lookups and the same network-signal query, reached through the new entry points. This lets the old accessors eventually be retired without breaking this screen.

Today DeviceStatusInfoController reaches two legacy services through ProviderRouter. It asks getDHDeviceNetProvider() for getNetworkSignal(deviceId, "", signalHandler). It asks getDeviceCacheManager().getDevice(...) for the DHDevice in four places: the reply handler of a separate query, which ignores the reply and re-reads the cached device to decide whether the link is "exist"; the electric-info path for CHANNEL children, which picks getRingInfo or the doorbell branch through DeviceChecks; the constructor taking a DHChannel; and the setWifiName subscriber for SwitchEvent. The behaviour is fine. The problem is that these calls go through the old accessors while the presenters for infrared light, breathing light and motion-detect LED, and the alarm playback fragment, are being moved to getDeviceManagerApi() and getDeviceGroupApi() in the same sweep.

I'm doing a straight swap. Every getDeviceCacheManager().getDevice(id) becomes getDeviceManagerApi().getDevice(id), and the signal query becomes getDeviceGroupApi().getNetworkSignal with the same arguments and handler. I'm keeping the arguments, handlers and surrounding control flow as they are so this step only changes routing and is easy to review. Wrapping the old accessor behind a local helper would hide the dependency instead of removing it. I still need to check that ProviderRouter exposes both new accessors with matching signatures. I also need to check that getDeviceManagerApi().getDevice returns data at least as fresh as the cache did. That reply handler depends on the query having refreshed the stored device before it re-reads it, so if the new API caches differently, the wifi visibility check could read stale data.

A test should pin down that the controller calls getNetworkSignal on the device-group API with deviceId and an empty string. It should also check that when getDevice on the device-manager API returns a device whose getWifiLinkEnable is "exist", the wifi view is treated as a wifi device, and when the lookup returns null the handler returns early. For the CHANNEL branch, it should check that a base-station device still routes to getRingInfo.